Several job test classes each carry their own private copies of small helpers that read the text of a view by id, or collect the texts of every view sharing an id, such as grid labels or group names. The copies drift apart and clutter each test. The screen-driving test host should offer this text reading itself, so every test reads view text the same way. This test class should drop its local copy and use the shared behaviour, with its assertions on group names unchanged.

Right now this test class defines a private texts(id) method. It walks host.find(id, i) for i counting up from zero, casts each result to TextView, collects getText().toString(), and stops when find throws IllegalArgumentException past the last match. The tools-tab job and job11 use it to compare group names against DEFAULT_GROUPS and against the scraped list ("Friends", "Cat Lovers", "Dog Walkers"). CloneJobsTest and SettingsJobsTest have similar private text/texts helpers, so the logic lives in several places.

I'm moving the loop into AppHost as a public texts(idName), plus a single-view text(idName), and calling host.texts here. The host already owns find and knows which roots are searched, so it is the natural home. A shared test base class is the other option, but the tests already share the host instance, which makes the host the smaller change. The host version uses String.valueOf on getText(). That differs slightly from toString() only when getText() is null, which TextView should not return. The stopping rule is still the IllegalArgumentException from find. With no matching views the result is an empty list, the same as before. Once the private method goes, the ArrayList, List and TextView imports here may be unused. I still need to check whether something else in the file uses them before I drop any.

No new test is needed. The existing assertions in the tools-tab job and job11 should pass unchanged, and that shows the shared helper returns the same ordered list of visible texts as the old local one.